The quiz play screen still opens its result page through the old QuizResultActivity class, which has been moved and renamed elsewhere in the project. The finish action needs to open the relocated result screen so the build compiles and players see their score again.

When the player finishes, QuizPlayActivity counts the correct answers and works out a percentage. It then builds an Intent to QuizResultActivity from com.score.quiz.ui and adds the elapsed time text, the right-answer count and further extras. The result activity now lives under a different package and class name, EncyclopaediaResultActivity in com.app.feature. So the import is probably broken, and even if it resolves, the screen would not match the one registered now. Other fragments and activities are getting the same treatment, with result, detail and adapter classes repointed to their new names.

The smallest fix is to change the import and the class literal in the Intent and leave the extras alone. I should check that the new activity reads the same extra keys and is declared in the manifest. A test should confirm that finishing a quiz starts the new activity with the time and the right-answer count.